Several chat screens choose their search-box and "no results" fonts by passing the bare number 1 to FontsUtil.getTypeFace. Nobody reading those calls can tell which typeface is meant, and they silently break if the font indices ever shift. The calls should name the intended regular Open Sans font explicitly.

In ChatsListFragment, both the ClearableEditText chatsSearch and the blank-search TextView blankSearchMsgTV get their typeface from FontsUtil.getTypeFace(getActivity(), 1). The same magic 1 appears in ChatUsersListFragment for chatUsersSearch and in ChatsListAdapter for tvnoResult. The number presumably means Open Sans Regular, but only FontsUtil knows that. I'll point every call at a named constant, FontsUtil.OPEN_SANS_REG, so all four sites read the same way and follow a single definition. I'm not adding a dedicated method per font, because keeping getTypeFace's current signature keeps the edit mechanical.

The constant has to equal the index these calls use today, which is 1. Otherwise the search box and empty-state text quietly change typeface. If the named value doesn't exist yet, it has to be defined in FontsUtil, and any other raw-index callers there probably deserve a look. A check on the resulting typeface of these views, or simply confirming the constant's value, pins down that nothing visibly changes.